The fallback that opens the track info dialog without lookup results still fills the old trackInfo-prefixed fields on the player. The player's info fields are now named infoTitle, infoArtist and so on, so this runnable no longer matches the player it writes to. It should fill the renamed fields so the dialog shows the title and URL.

Today this runnable removes dialog 3 and calls the two access helpers. It then sets trackInfoTitle from item.title, blanks artist, album, year and comment, and sets trackInfoUrl from item.url. After that it calls access$5100, sets trackInfoReady and shows dialog 2. The player class now declares infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoUrl, and the sibling listener ($17) is moving to those names too. So this fallback has to follow, or the timeout path stops working while the listener path keeps working.

I only rename the six field writes. I keep the order and the values, and trackInfoReady keeps its name. The ordering matters: each of the six fields is filled and the text is rebuilt before trackInfoReady becomes true and dialog 2 opens. A test should let the lookup time out, then check that dialog 2 shows the item's title and URL and that the other fields are empty.